The team and friends tests still hand-feed the stub server with member and contact rows after each chat-service action. They pretend the server already knows who joined a team or became a friend. The app's server is meant to learn this from the chat service itself, so these seeded rows hide whether the real path works. The tests should drop the seeding and still pass through the real app screens. They should also check that a team's detail screen flips back to 申请加入 once the player has left.

Today the team join test works like this. The captain approves the join request, and then the test calls server.add("member", ...) with the group id and the player's login id, which it grabbed earlier through PropertyPersistanceUtil.getLoginId(). The comment says the server learns members from the chat service, but the test writes the row itself. So nothing checks that the member list follows the chat group. FriendsTest does the same with "contact" rows. I want the server side to read the chat group and the IM contacts directly. That probably means changes to the stub server that other files handle. Then every hand-seeded row can go, along with the now unused player variable.

Without the seed, the test needs a visible check that membership really reached the server. So once the new member reopens the team detail and sees 球队群聊, I go through the UI. Clicking id_common_layout31 opens TeamBaseDataActivity, id_common_layout8 there opens TeamMemberListActivity, and I wait until the refreshable list has a row reading 投篮手. I prefer this to asserting on the server's data, because it covers what users actually see.

There is also an edge case after leaving. The detail screen may first draw from the profile's row data, which could still show the user as a member. It should settle on 申请加入 once the server answers. So after the leave activity finishes with RESULT_OK, I open the detail again and wait for 申请加入, not assert at once. The friends test gets the matching check: after deleting a friend, the profile waits for 加为好友.